When a user picks a channel from the feed's RSS header menu, the order screen for that title should open on its latest issue. Today the order screen needs a specific issue date up front, so a title reached from the channel list cannot be opened without one.

Right now `NewspaperItemViewModel.load` takes a non-null `issueDate`. It finds the newspaper by cid through `settings.findByCid` and then overwrites `newspaper.issueDate` with the date the caller passed in. A channel tap only knows the cid, and `OemOrderFragment`'s `issueDate` is a lateinit that was never set on that path. I could look up a date in the fragment before calling load. It seems better to make the date nullable: the catalog entry already carries the latest `issueDate`, so with `asked ?: newspaper.issueDate` the existing lookup can act as the fallback. Callers that pass a date behave as before.

The fragment then has to pass null when its `issueDate` is uninitialized. When load completes, it should copy the resolved date back from `viewModel.result.date.issueDate` so later use of the field is valid. A test should open the channel list, tap a title, and check three things: the order fragment shows the right issue id, a non-empty issue date appears, and the channel list is closed.